The app's startup code records screen metrics into a helper from the ad library, but that helper is named a_2 and its fields are named a through f. Nobody reading the app can tell which field holds which measurement. The helper and its fields need meaningful names, so the startup code reads clearly and the stored values are easy to find and use correctly.

Right now initDisplayMetrics in MyApp reads the resources' DisplayMetrics and stores the values in static fields on com.uuch.adlibrary.b.a_2. It stores density in c and densityDpi in d. It stores widthPixels and heightPixels in a and b. It stores the width and height converted with a_2.px2dip in e and f. The behaviour is fine. The problem is that the names say nothing, so anyone touching this code, or any ad-library code that reads those fields, has to work out the mapping by hand. I'm renaming the class to DisplayUtil in a utils package and giving each field a name that states its value: density, densityDPI, screenWidthPx, screenhightPx, screenWidthDip, screenHightDip. Each value and its conversion stay exactly as they are. The odd spelling and casing in the height names probably matches what the library class declares, so I keep them and only update the import and the references here.

Other code in the ad library that reads a_2's fields probably needs the same renames, and I still need to check that every caller compiles. Since px2dip stays a static helper with the same arguments, nothing about its use changes. A test should confirm that after initDisplayMetrics runs, each DisplayUtil field equals the matching DisplayMetrics value. It should also confirm that the dip fields equal px2dip of the pixel width and height.